ParameterValidationUseCase_Factory and the other injection factories are typed against an unclear interface, t8.a_2, instead of the standard javax.inject.Provider. That makes them hard to read and hard to wire into standard DI code. They should implement and accept the standard provider type, with their behaviour unchanged.

Right now ParameterValidationUseCase_Factory implements t8.a_2, holds its flightControlSettingRepositoryProvider field as an a_2, and takes an a_2 in both the constructor and the static create method. The name a_2 says nothing about its role, even though the class works as a plain provider. Its get() presumably reads the wrapped provider and casts the result. I'm moving the type to javax.inject.Provider for the implemented interface, the field, the constructor parameter and the create parameter. That keeps the shape of the class and only changes the provider type and its import.

A local alias or wrapper around a_2 would keep the confusing name, so I'm not doing that. I'm keeping raw Provider, not adding generics, to match the other factories being converted alongside it, such as MavFTPManagerUseCase_Factory and FenceLibViewModel_Factory. Any callers that pass an a_2 into create still need a look, since they must now supply a Provider. A test should check that create with a Provider yields a factory whose get() builds the use case from that provider's value.